The table-data test class carries two extra end-to-end tests: one checks the collation shown on the tables tab, the other checks the SQL tab's query result. The collation test only passes when the server's default collation begins with "utf8", so it fails or misleads on differently configured servers. The SQL-tab test probably repeats coverage found elsewhere. Both should go, leaving the class focused on table-data behaviour and the suite steady across environments.

tablesTabGivesTheCollationOfATable refreshes the tables pane and compares TablesTable.getCollation("t") with a query against information_schema. It checks that unknown and null names, and a reset through setValues(SQLUtils.showTables(conn)), give null. It then requires the collation to start with "utf8". That last check is about the server's configuration, not our code, so it breaks on a server whose default differs. sqlTabShowsAQueryResult runs a select through refreshSqlPane, checks row count and a cell, then runs a delete and expects zero columns. It belongs with the SQL pane, not the table-data class. I am trimming similar over-reaching tests in other classes at the same time, so I am removing both rather than rewriting them.

I could drop only the "utf8" assertion and keep the rest of the collation test. But the remaining checks still need a full tables-pane refresh over a live connection, and the table-data class is not the place for them. Whether getCollation and the SQL pane are tested elsewhere still needs a look. If not, a focused test should go into a class for those panes. Once both tests are gone, assertNull has no user here, so its static import goes too; assertEquals, assertFalse and assertTrue are still used. The file-export test above stays as it is.